The template test needs to cover jobs 16–17. After a template with picture, video and text slots downloads, its video slot should be cut to a later start and its text slot should take the user's text. That test lives in a different package from the videoedit tests. Today it cannot use the shared helpers that make an ffmpeg clip, put it in the media store and drag a finger. Those helpers should be usable from there.

Tools is a package-private final class in the videoedit test package. Its helpers have default access, among them video (builds a lavfi clip with a tone through ffmpeg), inStore (registers a MediaProvider under MediaStore.AUTHORITY and lists the given paths) and drag (sends down, move and up events to a view). TemplatesTest sits in another package and imports Tools from activity.videoedit. It needs all three: a 6 s blue clip to fill the video slot, a store entry so the picker lists it, and a drag on the cut screen's strip to move the start later. At the moment none of that compiles from outside the package.

I could copy the helpers into the template test's package, or move Tools to a common parent package. Copying would split the ffmpeg and media-store setup between two places. Moving the class would touch every videoedit test. I'll make the class public and widen only the three members the new test calls. Everything else stays package-private, so the shared surface stays small. The private constructor remains, and the bodies do not change. The extended detailDownloadsUnzipsAndListsSlots should confirm that a three-slot template lists "3.文字", that the picked picture and the clip fill the first two slots, and that the cut start and the text land in the template.